Picking a different school server from the home screen's server menu does not stick: after the app restarts it goes back to the built-in server. The app should start against the server the user last chose, and keep the default when none was chosen.

Right now `App.onCreate` builds `apiService` from `RetrofitService.getRetrofit()`. The base URL comes from whatever `Class_Global.BASE_URL` holds when that runs, which is the compiled-in default. The server menu probably writes its choice into the "UserManagement" preferences as `baseUrl` and `imageUrl`. Nothing reads those values back at startup, so a chosen server only lasts until the process dies. I plan to read both keys before any Retrofit instance exists and assign them onto `Class_Global.BASE_URL` and `IMAGE_URL`. Each key falls back to the current value, so a fresh install behaves as it does today.

I also want the application's service to come from `MyRetrofit.getRetrofitAPI()`, the shared cached accessor, instead of building its own. Then a later server switch can reset that cache in one place. The test base relies on this too: it sets the stub URLs and clears `MyRetrofit`'s cached `retrofit`/`apiService` fields before `onCreate`. Fragments that build their own Retrofit from `BASE_URL` when they are created, like `Fragment_Login`, still need a look. A test should check that a stored `baseUrl` is used at startup and that an empty store keeps the defaults.